The test classes' Javadoc and inline comments refer to tests by numbered "jobs" (for example "Jobs 32-35" or "job 35"). Those numbers mean nothing to someone reading the code without some outside list. The comments should describe the behaviour under test in plain words, so each test explains itself.

ChargingMapFragmentTest opens its class Javadoc with "Jobs 32-35 on home's map tab" and marks the directions step with "job 35". Many other test classes do the same, among them AccountScreensTest and the terms, login, card and refund tests. The rest of each comment already says what the test covers: zones drawn as pins and shapes, the tapped zone's sheet, directions through the system chooser, charge points and the emission zone. The job numbers add nothing a reader can follow.

I will drop only the job references and keep the descriptive text, capitalising the first remaining word where it now starts the sentence. Where a number was worked into the sentence, as in the refund centre test, I will reword it so it still reads naturally. No code or assertions change, so test behaviour stays the same. The only check needed is that the tests still compile. A search for remaining "Job"/"Jobs" mentions across the test sources should confirm nothing is missed.